When the note list is refreshed, the screen can show stale or wrong rows. Refreshing appears to clear earlier items, yet the list is told only that new rows arrived. When the list becomes empty, the old rows may stay visible under the "no data" label. The list should always match the current notes, both when notes exist and when there are none.

In the non-empty branch, the updater takes the size of activity.getNoteItems() and calls notifyItemRangeInserted(0, size) on the adapter. This reports every current note as freshly inserted at position 0. The task says refreshing appears to clear earlier items, and the branch that shows the empty label probably follows the same clearing. If so, the adapter's previous item count never gets removed. RecyclerView then holds a count that does not match the backing list, which can give duplicated or stale rows or an inconsistency crash. In the empty branch, getLblNoData() is shown but the adapter is never notified, so old rows can linger under the label.

I'll switch the populated case to notifyDataSetChanged(). I don't have the old count to send a precise remove-then-insert, and a full reload is simple and correct. In the empty branch I'll read activity.noteAdapter and call notifyDataSetChanged() only if it is non-null. That branch may run before the adapter is set up, and I don't want to throw there the way the populated path does. A test should go from a populated list to one with fewer or zero notes and check that the visible row count matches getNoteItems().